When someone applies a filter on the artist or artwork list, nothing is recorded in analytics. We want each applied filter logged, with the list it was applied to, the chosen category and its selected item, so we can see which filters people use.

NavigationUtils holds the navigation analytics. Right now it has trackArtistClick, which logs "artist_click" through Firebase.analytics.logEvent with a bundleOf of the artist and the screen's simpleName. Nothing records filter use. The filter flow is being rewired so that both list fragments launch the filter screen through a filterLauncher with a shared FilterResultCallback. That callback is probably where the result gets applied, so it is the natural place to call a tracking helper. I'll add it to this object, next to trackArtistClick, with @JvmStatic so the Java callback can call it without going through INSTANCE.

The event "filter_apply" takes the FilterType's name, the Category's type, and the id of selectedItem. selectedItem is nullable, which is why the toolbar hides the subcategory when it is null, so "item" can be null. bundleOf accepts null values, but I want a test to confirm the event is still logged when no item is selected. I still need to check the call site in FilterResultCallback.